RestoreBackupLambda is hard to read because its names lie about what things are. CoroutineScope appears under two different aliases, the wallet crypto object is called a coroutine context reference, the wallet database a list provider, the pass parser a Uri reader, and IntRect is called IntBounds. Variant 3's constructor takes parameters named firstText, secondText and contextRef, and a few locals are read and never used. I want the class to use the real type names and meaningful parameter and local names, so that it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the file imports a set of aliases that hide the real types. Both CoroutineScope aliases, ScopeHandle and CoroutineOwner, name the same type. SharingCommand is imported as StateKind, WalletCrypto as CoroutineContextRef and WalletDatabase as ListProvider. PkPassParser becomes UriReader, PassData becomes ReadResult, WalletActionContinuation becomes ReadBlock and the dispatchers become DefaultDispatcher and MainDispatcher. Anyone reading the invoke dispatch or invokeSuspend has to translate every cast back in their head. Some of these names point the wrong way: a crypto object called a context reference suggests coroutine plumbing that is not there.

My plan is to drop the aliases and write the real names at every use. IntRect, CoroutineScope, MainCoroutineDispatcher and SharingCommand stay as plain imports. The wallet types (PassData, PkPassParser, WalletActionContinuation, WalletCrypto, WalletDatabase) lose their alias imports altogether. They probably sit in the same package as this class, but I still need to check that every reference resolves once the imports are gone. I also considered renaming the aliases to something better, but that still leaves a layer between the reader and the real type. Using the types directly is simpler and matches how the rest of the project refers to them.

Variant 3 needs the same treatment. Its constructor comment documents the slot mapping as context to first, firstText to second, secondText to fourth and contextRef to third. The matching branch in invokeSuspend passes these on to FileActions.perform. Judging from that call, the two strings are a path and a name and the ref is a WalletCrypto, so I'll call them path, name and crypto in the constructor, in create and in invokeSuspend, and update the comment to match. I must keep the slot order exactly as it is: path goes to second, name to fourth, crypto to third. Variant 7 gets the same care. provider becomes database, and primary, secondary and tertiary become cards, passes and identities, after the getWallets, getPasses and getIdentities calls. In the SharingCommand branch of invoke I'll rename stateKind to command.

A few locals are written and never read. In variant 0 these are the list pulled from UriReader.passStyles and defaultDispatcher taken from DispatcherHolder.DEFAULT. Variant 7 has the same unused defaultDispatcher. The animator variant has specMarker and callbackMarker, both set to StateMarkers.DEFAULT. I'll delete them. The one edge case is whether these static reads have side effects, such as forcing a class to initialise before the parse. I don't expect that, but I'll check those holders before relying on it. The mainDispatcher reads stay, along with the comment explaining that the Uri is opened on the caller's dispatcher and only the parsed pass is handed to the main-dispatcher block. I'll update that comment to say PassData, and the ScrollCaptureHandler comment to say IntRect.

Nothing in the control flow changes. The flag is still set before each suspending call. Variant 8 still returns Unit whatever invokeSuspend returns. The ordinal checks on SharingCommand stay the same. The casts go to the same types as before, only spelled differently. Related files are getting similar comment and naming cleanups, but I don't need to coordinate with them beyond keeping everything compiling.

A test should pin down the behaviour that the renaming could break by accident. For variant 3, create must carry path, name and crypto into FileActions.perform in that order. For variant 0, the Uri should be parsed once, and a resume after suspension should only rethrow, not parse again. For variant 7, the three lists should reach the MutableValues from second, third and fourth in that order. For variant 8, invoke should return Unit.